Memory capsule notifications (the parking-location capsule and the contact capsule) are built through their own builder and capsule types. Other parts of the app build capsules with a different builder and capsule type. Having parallel types for the same notification makes the capsule code harder to follow and keep consistent. This code should create its capsules through the same builder and capsule type as the rest of the app, and the notifications it shows should behave as they do today.

This class shows two capsule notifications. The parking one creates a `CapsuleDataBuilder` with the colorful memory icon, the navigate drawable and the "停车位置" strings. It sets `summaryText`, `showButton`, `contentIntent`, `backgroundRes` and `notificationId`, then calls `build()` to get a `CapsuleData`. The contact one calls the static `CapsuleData.createContactCapsule(...)` and then sets `notificationId` to `contactId`. Elsewhere, capsule code builds with `CapsuleBuilder`, and those call sites are moving from `CapsuleInfo` to a single `CapsuleData2` that copies the builder's values in its constructor. This class is one of the remaining users of the older pair, so it should move to the same types.

I am not wrapping or adapting the old types. I simply switch this class to `CapsuleBuilder` and `CapsuleData2`, which keeps one capsule model across the callers. `CapsuleData2` leaves `notificationId` as a mutable public field, which matters here because both paths set the id on the built object after construction. Before relying on it, I still need to confirm three things. `CapsuleBuilder` must offer the same five-argument constructor. It must expose `summaryText`, `showButton`, `backgroundRes` and `notificationId`. `CapsuleData2` must provide `createContactCapsule` with the same parameters. Any downstream method that receives these capsules must also accept the new type, which probably means touching the notification manager signatures too.

Beyond the type switch, the logic stays the same: id allocation, the `notificationCount` updates and the intents are unchanged. A test should check three things. First, the built parking capsule carries the builder's title, text and intent. Second, the contact capsule ends up with `contactId` as its notification id. Third, `notificationCount` still increments once per shown capsule on each path.